The report helper already tracks which customer is being reported and which of their messages are selected. It keeps whether reporting is switched on. But there is no way to actually submit a report. A waiter who picks messages to report cannot give a reason or send anything to the server, so the feature does nothing.

Wanted: after choosing the customer and messages, the waiter is asked for a reason. The report then goes to the IM server as an event of the waiter's session with that customer. The waiter sees a confirmation, and the selection resets.

Today ReportHelper holds mUid and mSelectMsgIds. Its clear() resets both, so the state exists but nothing consumes it. I need an entry point the chat screen can call with the hosting Activity and the waiter's pin. It should ask for a reason and send the report as a TCP event. The existing up-event type, TcpUpEvent.Body, with a type string and a data map, fits. ServiceManager.sendEventMessage already takes pin, target uid, app and body. I'll use type "report" and put "msgIds" and "reason" in data. The app comes from ConfigCenter.getTargetApp(myPin), not from a new parameter.

For asking the reason I'll reuse DialogUtil.showEditDialog with a DialogClickListener, capped at 200 characters. That is better than a separate activity; the method name still says "activity", but a dialog is enough for one text field. The strings for the title, hint and done toast need adding to the dd resources.

Edge cases: return early when the activity is null or no customer is chosen. The dialog is asynchronous, so I'll snapshot mUid and copy mSelectMsgIds into a new list before showing it. If the selection is cleared or changed while the dialog is open, the report still carries what the waiter confirmed. A null reason becomes an empty string. clear() runs only after a commit, so cancelling keeps the selection for another try. A test should check the event's type, payload keys, snapshot semantics and the cancel path leaving state intact.